Every place that uses an activity's view binding has to cast it to the concrete binding class first, for example AboveRecordActivityBinding or ActivityLossWeightPlanBinding. This clutters the activity, its page listener, event consumer and callbacks, and a wrong cast only fails at runtime. Binding fields should be reachable directly and checked by the compiler.

Right now the page listener reads activity.binding and casts it to AboveRecordActivityBinding on each use. It does this to toggle title visibility: visible only when the position is 1, GONE otherwise, after storing the position in compareState. The cast exists because binding is probably declared with a general type in the shared base activity. So every helper class repeats the cast, and PlanDataCallback, AboveRecordEventConsumer and AboveRecordActivity do the same.

The cleaner fix is to make the base activity generic over its binding type, so that activity.binding already has the concrete type. The alternative is a typed getter in each activity, but that adds code to every subclass and leaves the base field loose. With a generic base, I drop each cast and the now-unused binding imports, and each activity has to declare its binding type in its extends clause. Behaviour should stay the same: page 1 still shows the title, other pages still hide it, and the other files keep their logic. The build itself checks the types, and a quick page-swipe test checking title visibility is enough.